The banner and MREC loading methods each repeat the same block of code. That block destroys the view left from the previous load and detaches it from its parent layout before a new view is created. Because the block exists twice, a fix or tweak to one copy can easily be missed in the other. Please consolidate this teardown so both ad formats share one definition. Behaviour must stay exactly the same: the old view is destroyed and removed from whatever layout still holds it.

Right now the banner loader and LoadMrecAd each start with the same null check on their field, bannerAdView or adView. Inside that check they call destroy() on the old view, cast getParent() to ViewGroup, and call removeView if the parent is non-null. The copies differ only in which field they read. I'll move that logic into one private static helper that takes the old MaxAdView, returns early on null, and otherwise destroys the view and removes it from its layout. Both callers then pass their field. The helper is static because it touches no instance state, and it takes a parameter rather than reading a field so it works for either format. I'm not adding a shared field or merging the two load methods. The formats use different unit IDs, constructors and listeners, so only the teardown is really common.

The edge cases stay as they are. A first load with a null field does nothing. A view that was already detached skips removeView. The order is unchanged: destroy first, then getParent, then removeView. The comments in each method about tearing down the earlier view still apply, and nothing outside these methods needs to change. A test should load each format twice into a layout and check two things: only the newest view remains as a child, and the earlier view was destroyed. A first load on a fresh instance must not throw.